The word-list adapters use names like adsEnabled, hasAdsSupport, setFavoritesOnly and getTitle. What they actually do is toggle per-row action buttons and supply a database table name, so the names mislead anyone reading the code. Rename them to match what they do, with no change in behaviour.

In this runnable, kinds 0 and 1 only hand items to the ItemsCallback. Every other kind casts owner.owner to WordListAdapter4 and checks its adsEnabled field. If the field is set, it calls notifyDataSetChanged before delivering the items. The adapters set that field from a boolean preference ("k72", "k73" or "k87", each defaulting to true) read by hasAdsSupport. Their bind methods use it to decide whether the delete, remove and add buttons get tagged and shown. So the field means "row actions are visible" and has nothing to do with ads. Likewise, setFavoritesOnly just writes that flag, and getTitle returns a table name such as "words" or "wn_history_new".

I'm renaming the field to showActions and the pair to readShowActions and saveShowActions, and getTitle becomes getTableName. It is a pure rename. Keys, defaults and conditions stay exactly as they are. Every subclass override and every reference has to move together or the build breaks. That includes UiTaskRunner, BackgroundTask, the history and favorite adapters, and probably the base adapter classes too. The comment here also needs updating. A test should confirm that the refresh still happens only when the flag is true, for kinds other than 0 and 1.